Several custom layout classes use terse or misleading local names: a single-letter layout-params variable in the custom linear layout manager's child measurement, and similar cryptic names in other views. This makes the measuring and layout code hard to read and review. The names should say what each value is, and behaviour must not change.

In the child-measurement path of CustomLinearLayoutManager, the view is fetched with recycler.getViewForPosition and its RecyclerView.LayoutParams are cast into a variable called p. That p is then used for width, height and all four margins. The measured width adds left and right margins, and the measured height adds bottom and top margins. A one-letter name makes these lines harder to scan than they need to be, so I am renaming it to layoutParams. I am not touching the arithmetic, the padding passed to getChildMeasureSpec, or the recycleView call. The odd spacing around the additions stays as it is so the edit is only the rename.

This is part of a wider naming cleanup. FlowLayout's running y position is called horizontalOffset, which is wrong, and it gains a clearer name. TabViewPager and the gallery adapter get similar renames. Because the rename covers a local variable only, no callers change, and there is no new behaviour for a test to pin down. The existing tests should still pass, and the project should still compile.